The parameterized test that inflates every generated view binding still has to cope with layouts that use libpag views. libpag loads its native library in a static initializer, which Robolectric cannot do. Today each such binding still becomes a test case that reaches class loading and is then skipped at run time. Those bindings should not appear in the parameter list at all, so runs stay clean and predictable.

Right now `bindings()` lists every `*Binding.class` under the compiled databinding directory and turns each into a parameter. Each case then calls `Class.forName` on the binding and uses `assumeFalse` to skip it if any public field's type name starts with `org.libpag.`. That check happens late. `Class.forName` has already loaded and initialized the binding class, and reflecting over `cls.fields` probably resolves the field types, which may pull in libpag classes. The check also only sees public field types, so a libpag reference elsewhere in the binding class would slip past it. And every excluded layout still shows up as a skipped case.

I want to decide this before any class is loaded. Since the parameter source already reads the class directory, I can switch to `listFiles()`, read each class file's bytes as ISO-8859-1 text, and drop any whose bytes contain `org/libpag/`. Class files store referenced class names in that internal slash form, so the match catches any reference in the file, not just field types. ISO-8859-1 maps every byte to one char, so decoding cannot fail. I then map back to names and sort, keeping the order as before, and remove the per-test assumption and its import. The explanatory comment moves to the filter. A layout whose binding never mentions libpag is unaffected and should still be inflated and asserted non-null.